Our network calls are spelled in two inconsistent ways. Most view models go through `HttpService.instance.doHttpRequest3(...)` and `CircleApiRepository.instance.someCall()`. At least one view model already calls `HttpService` and `CircleApiRepository` directly, without `.instance`. The `3` suffix also means nothing to anyone reading the code. I'd like one plain way to make a request and build its repository call, used the same way in every view model, starting with the account-security settings screen. Requests, scopes and callbacks must behave exactly as they do now.

Every request in this view model follows the same pattern: `HttpService.instance.doHttpRequest3(viewModelScope, CircleApiRepository.instance.<call>(...), callback)`. That covers `getPhoneNumberInfo`, `getIdentityInfo`, `getUserSecretInfo`, `bindWeChatAccount`, `deleteAccount` and `unBingOtherPlatformSignID`. The callbacks vary. Most are anonymous `BaseCallBack` subclasses, some are given `App.getContext()` or a `uiCallBack`, and `deleteAccount` uses a `DeleteAccountCallback`. But the request path is identical each time: a singleton accessor, then a method with a numeric suffix.

The problem is inconsistency, not a bug. `LiveRoomDailyDataViewModel` already calls `HttpService.doHttpRequest3` and `CircleApiRepository.activityDailyGiftInfoRequest` without `.instance`. So both spellings are accepted today, and readers have to wonder whether they differ. The `3` suffix suggests there are other variants to choose between. I want a single entry point named `doHttpRequest`, called directly on `HttpService`, with repository calls made directly on `CircleApiRepository`.

I could leave the `instance` form in place and only rename the method, or keep `doHttpRequest3` as a forwarding alias. Either way two spellings would survive, which is exactly what I want to remove. So I'm migrating the call sites themselves. I'm not touching the arguments. Each call keeps `viewModelScope` as the scope, the same repository method with the same parameters (`signType`, `code`, and so on), and the same callback object with the same constructor arguments. The result should be a pure call-site change with no difference in behaviour.

The same rewrite has to reach every other caller: `VoiceMatchRuleViewModel`, `WealthLevelViewModel`, `SettingPrivacySettingViewModel`, `WeekCPMatchViewModel`, `MyCPListViewModel` (including its oddly named `m0` and `q0` repository calls, which I leave as they are), `OneKeyPhoneBindViewModel`, `VitalityViewModel`, `RoomAdminSettingViewModel`, plus the already-direct call in `LiveRoomDailyDataViewModel`. `RoomAdminSettingViewModel` passes an `HttpCallback` rather than a `BaseCallBack`, so the renamed method must still accept that type. I also need to check that `HttpService` exposes `doHttpRequest` as a statically reachable member, as an object or a companion. The same goes for every repository method that callers now reach without `.instance`. If any caller still uses `doHttpRequest3` or `.instance` afterwards, it should fail to compile, which makes stragglers easy to find.

Most of the verification is compilation. Beyond that, a test should confirm behaviour is unchanged. `getUserSecretInfo` should still deliver its response to the same `onSuccess` override. `bindWeChatAccount` and `deleteAccount` should still forward results to the `uiCallBack` they receive. The requests should still be tied to `viewModelScope`, so they are cancelled when the view model is cleared.